NAME_PATTERN only matches a single lowercase letter. With matches(), any real name longer than one character fails, and with find() almost anything passes. Names like "Mary-Jane O'Neil", "José" or "St. John" should be accepted whole, and digits, symbols and leading spaces rejected.

Today NAME_PATTERN in AppConstants is just "[a-z]". Its own doc comment admits the problem. Under matches() only a one-character lowercase name passes, so "Ann" fails. Under find() any text containing a lowercase letter passes, so "a@b" would slip through. Neither gives real name validation. I want a pattern meant for matches() that starts with a letter and then allows letters, spaces, dots, apostrophes and hyphens. Using \p{L} instead of [a-zA-Z] lets accented names like "José" through. Requiring a letter first rules out a leading space and a bare "-". I cap the tail at {0,255}, which keeps the total at 256, the same as ADDRESS_PATTERN's upper bound. The doc comment has to say matches() is the intended use.

Callers that use find() with this pattern probably still need a look, since the new pattern only fits whole-string checks. A test should pin down that "Ann", "Mary-Jane O'Neil", "José" and "St. John" match. It should also pin down that "", " Ann", "Ann2", "a@b" and "-" do not.